The component manager calls its twin view handling "light" everywhere: the field, its support state, the accessor, and the doc comment on the codename checks. The component it hands out is a TwinViewComponent, and TwinViewHelper calls it to set up and tear down the twin view presentation. The name suggests lighting, which is easy to confuse with the separate aura light component. Please name it consistently as twin view so readers and callers can tell what they are getting, with no change in behaviour.

Right now RogComponentManager keeps a lightComponent of type TwinViewComponent and a lightState, and exposes getLightComponent(context). That method sets the state once from the codename: SUPPORTED when isYoda or isObiwan is true, otherwise UNSUPPORTED. Only when the state is SUPPORTED does it build a TwinViewComponent, and it returns the cached instance or null. There is also an auraLightComponent, so "light" sits close to two very different things. The doc comment on the codename checks also lists "light" among the features that become unsupported. The cause is only the naming. The logic is fine.

I'll rename the field to twinViewComponent, the state to twinViewState and the accessor to getTwinViewComponent, and change "light" to "twin view" in the comment. I'm doing a straight rename and not adding a deprecated getLightComponent alias. The only callers I know of are TwinViewHelper.start and stop, which go through RogComponentManager.instance, and both can be moved to the new name at the same time. Before I drop the old name I still need to search the project for any other callers, including Java or reflection-based ones.

Behaviour must stay the same. The state is decided once and then stays SUPPORTED or UNSUPPORTED. The component is created lazily and cached. Unsupported codenames still get null, so both TwinViewHelper calls still do nothing there. A test should check three things. getTwinViewComponent returns the same non-null instance on repeated calls for "yoda" and for "obiwan". It returns null for any other codename. The aura, fps, color and input components are not affected by the rename.